When two home screens are open and the older one closes, the newer one stops getting server answers it is still waiting for. For example, the user goes back to the store tab on the newer home, the store details are requested again, and the older home is closed before the answer arrives. The store name then never appears on the newer screen. Closing one screen should cancel only that screen's own pending requests. Every other screen that is still alive should keep receiving and showing its data.

In BaseFragment, mCompositeDisposable is a static field, and addDisposable is a static method. So every fragment instance across every activity puts its subscriptions into one shared container. onDestroy calls clearDisposable. The existing comment says this clears subscriptions that other, still-living fragments added. When the older HomeActivity is destroyed, its fragments' onDestroy disposes the newer home's in-flight store-details request. The response is then dropped, and tv_store_name stays empty.

The fix is to make the container an instance field and make addDisposable an instance method. Each fragment then owns and clears only its own subscriptions. I could instead guard the clear in onDestroy with some reference count or ownership check, but that keeps the shared state and just patches around it. Per-instance ownership matches the lifecycle that already exists. Making addDisposable non-static means every caller that uses it statically has to be updated. Probably these are subclasses and presenters that call it through the fragment, so they need a pass to make sure none still call it through the class name. I'd also check whether the lazy creation inside addDisposable still works for a per-instance field, and that clearDisposable handles a null container. The stale comments about the static sharing go away.

The test builds two HomeActivity instances. On the newer one it visits the store tab and returns home. It queues the store JSON, and then clicks the store tab again so the details are asked for. Next it idles the main looper and briefly sleeps so the request is in flight. It destroys the older controller through pause, stop and destroy, then idles. Finally it asserts that tv_store_name reads the returned name. This pins down that destroying one fragment no longer cancels another fragment's pending request.